The staff ranking no longer matches the shared ranking base that the customer and product rankings now use. It reaches for members and call styles that the base and the staff adapter no longer offer, so the staff ranking falls out of step with the others and breaks the build. I want the staff ranking brought into line with the customer and product rankings so that all three share one contract. Its behaviour must stay the same: default to the previous day, re-sort when the statistics change, show the total and the empty state, and reload after a successful fetch.

The staff strategy still uses the old shape of RankInitStrategy. It overrides a `logId` that seeds the request count and shares its value with the first selected type. It registers its reload through `setCompletionCallback`. It implements `toValue(data)` and `getAdapter()` as plain functions and reads `state`. It also treats the adapter's staff list as nullable: `refreshUi` sorts that list in place with `?.sortWith` and then calls the adapter's own `refresh()`. The new customer and product strategies instead override `sortType`, assign `completionCallback`, and provide `toValue` as an extension on the item type and `adapter` as a property. They read `mState`, convert `sumValues(...)` with `toDouble()` before formatting, and pass `""` rather than null to `progressCallback`. Staff has to follow the same contract.

I'll mirror those strategies rather than add shims to the base for the old names, because keeping one contract is the reason for the change. The staff adapter is now set through properties: `statRequest` and a non-null `staffList`. The corporation manager's accessor becomes `getStaffAt(i)`. In `refreshUi` I can't sort in place any more, so I assign a sorted copy back to `staffList`. The customer version does only the assignment. I'll keep an explicit `notifyDataSetChanged()` in the staff version, since I'm not sure the staff adapter's setter notifies the list by itself. That costs at most one extra redraw. I still need to check the adapter's setter to see whether the call is redundant.

Some behaviour carries over unchanged. Tab 0 still lines up with the starting type 100000017. The request still starts one day back. The adapter gets the current request only when the completion callback reports success, and the list reloads right after. A staff count of 0 still gives an empty list and the empty state. The old null check in `refreshUi` goes away because the list is no longer nullable, so an adapter that hasn't been filled yet just sorts an empty list. Other callers of the removed staff adapter setters and of `staffAtIndex` probably need the same update.

A test should pin down four things. After a successful completion the adapter holds the current request and the list is reloaded. A failed completion leaves both untouched. `refreshUi` reorders the existing items by the comparator. `showStaffs` sets the formatted total and shows the empty state exactly when the list is empty.